On the photo detail screen, deleting a photo removes its database row but leaves the image and thumbnail files on disk, because the files are looked up by the name typed in the field rather than where the photo is actually stored. Saving an edited name or comment also returns to a list that still shows the old name. Deleting should remove both files, and saving should leave the list current.

When deleting, the code builds each file as a child of PATFILE_PATH and FILE_PATH_THUMB, named after the current text of hPhotoNameEditText plus ".jpeg". The image shown above it comes from an id-based path, though, so these lookups probably never hit a real file. That is even more likely if the user has edited the name field. I will build both paths the same way the display does: PATFILE_PATH or FILE_PATH_THUMB concatenated directly with photoId and ".jpeg". That makes deletion independent of whatever is typed. It also relies on those constants already carrying the prefix the display path uses, which I should confirm.

On save, updatePhoto runs and the activity finishes with no result, so the caller never learns anything changed. I will call setResult(RESULT_OK, getIntent()) before finish(). The photo list probably already reloads on RESULT_OK, but its onActivityResult still needs a look. A test should cover three things. After saving, delivering the detail's result back to the list shows the new name in the rows. After deleting, both the photo file and the thumbnail file under the id are gone. Deleting is still refused during a ride.